The shared helper class `C` in `a.a.a` has meaningless method names: `a` and `b`, overloaded many ways. Call sites such as `C.a(jsonData, theme)` in the theme-change receiver say nothing about what they do. Callers should read clearly (reading a theme, getting the current theme, checking a permission) so the code is easier to follow and maintain.

`ThemeChangeReceiver` parses the broadcast's "data" string into a JSONObject. It then calls `C.a(jsonData, theme)` to fill a fresh `StateHolder` before it hands the theme to the activity through the listener. The same name `C.a` is overloaded across the project. It gets the current theme from a Context, fills a theme from JSON, requests a permission from an Activity, and checks whether a permission is granted. `C.b` covers writing a theme to JSON, the tools list, and the IMEI. Every caller has to check the argument types to know which one it gets. I rename the class to `AppHelper` and give each overload its own name. Here the overload becomes `readTheme`, which mirrors `writeTheme`. Renaming the methods in place is what makes callers readable. A wrapper around `C` would only add a second name on top of the old one.

Behaviour must not change. This is only renaming, so the JSON shape that `writeTheme` produces and `readTheme` consumes stays the same for both storage and the broadcast. Every file that imports `C` has to move at once, or the build breaks. That includes comments that mention `C.b`. A round-trip test is worth having: write a theme, read it back, and check that the fields match, including the `label`.